The post model has no way to hold a video's playable address or its length, so a post's video cannot be played or show its running time. The model also cannot record whether the user has already viewed a post, which the screens need to track.

Today DynamicInfo carries the post's ids, text, pictures and counters. Its nested VideosBean holds vh5url, vthumburl and a description. It has no field for a direct video address and none for a duration. The model also has no flag saying the post has been seen. The screens probably need both: a playable URL with a duration to show, and a marker for posts already viewed. I plan to add a `vurl` string and a `duration` long to VideosBean, and a boolean `scan` on DynamicInfo, each with plain getters and setters in the style of the existing fields, so JSON mapping picks them up by name.

The catch is that the field names must match the server's keys exactly. Otherwise they silently stay at their defaults. The duration's unit is unclear and needs a look where it is shown. `scan` defaults to false, and I should check where it gets set. A test should parse a sample response and pin down that vurl and duration are filled on a video. It should also check that a post's scan flag round-trips through its setter and isScan.